The two loader callback classes in CrashlyticsUserInfoSetupFragment don't compile. Their methods are named c, a and b and marked @Override, but no supertype method matches those names or signatures. The loader framework can never call them, so the stored user ID and the loaded user never reach the fragment's result handling. The callbacks should implement the standard LoaderCallbacks contract so the fragment builds and its loads deliver results. Other fragments in the project have the same problem.

Both nested callback classes declare `c(Bundle)`, `a(Loader, Object)` and `b(Loader)`, each annotated with @Override. It is unclear why they carry those names. The androidx LoaderCallbacks interface declares `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, D)` and `onLoaderReset(Loader)`, so these methods override nothing. The compiler rejects the annotations, and the interface's abstract methods stay unimplemented. Even if it compiled, LoaderManager would never call them.

The fix is to give each method the interface's name and signature. `c` becomes `onCreateLoader`, which also means adding the `int id` parameter it currently lacks. `a` becomes `onLoadFinished` and `b` becomes `onLoaderReset`. The bodies stay as they are: the PrimitiveTypePreferenceLoader keyed on the long user ID preference, the ItemRequest, the casts to Long and User, and the isFinishing guard. The id argument goes unused because each class creates only one kind of loader. I could instead rename the callers to use the odd names, but LoaderManager is library code and only calls the interface methods, so renaming the implementations is the only option that works.

The same mismatch shows up elsewhere: loader callbacks in AbstractScanFragment, ClaimSuccessFragment, the navigation list fragments and LocationFullDetailsFragment. There are also RxJava Func1, Transformer and BiFunction implementations whose `call_2`, `j` or `apply` methods need to become `call` or `apply` to match their interfaces. All of these should change together so the project compiles. At minimum, a test should check that the module builds. Beyond that, initializing these loaders should actually invoke onLoadFinished with the loaded value.